In the drawing code of USBMImageView, the local names mislead readers. The dashed yellow Paint used to draw the line between the two transformed points is called textP, though it never draws text. The width and height of the decoded marker icon are held in ScaLx and ScaLy, which read like scale factors and break the usual lower-camel-case style. Anyone changing how the line or the marker is drawn has to work out what these names mean first. The names should say what the values are. Rendering must not change.

Today the method builds a Paint with STROKE style, yellow colour, a DashPathEffect and stroke width 2. It draws a line from sp to ep with that Paint, after DscorLayout "BM_VIEW_DSCOR" transforms both points. It then decodes R.mipmap.cha and stores the bitmap's width and height in floats. It scales the bitmap to 60×60 px with a Matrix and draws it so it is centred on markerPoint. The Paint is named textP, which suggests text, though it only ever strokes a line. ScaLx and ScaLy hold pixel dimensions, yet they read like scale factors, and the scale factor is actually 60/ScaLx. The nearby comment about a 120 px icon giving a factor of 0.5 is already confusing against those names.

I'll rename textP to linePaint and ScaLx/ScaLy to iconWidth/iconHeight. I'm not extracting the magic 60 into a constant or caching the decoded bitmap. Both are reasonable follow-ups, but they change structure and could affect allocation behaviour in onDraw-style code, and this pass should stay a pure rename. The (int) casts back to the original dimensions in createBitmap stay as they are, as does the 60/2 centring offset.

All uses are local to this method, so no callers are affected. I still need to confirm that textP is not also declared or used later in the same method, since only part of it is in front of me. The same cleanup goes to LoopView's todoTask, which becomes scrollTask. No behaviour changes, so a test only needs the project to compile and the rendered output to match what it produces today.